The element's layout width and height are now read through accessor methods, not property-style access. This animation class still reads `layoutWidth` and `layoutHeight` directly. It needs to use the accessors so that it compiles against the updated element API. Transform-origin centers and width/height animation start values must come out the same as before.

In this animation class, `mElement.layoutWidth` and `mElement.layoutHeight` are read in two places. The first is when it works out the keyframe center, where both are rounded with `roundToInt()` and the center is used when the first keyframe is an unresolved placeholder. The second is the "width"/"height" branches that return the current value of a property. Other callers are moving to `getLayoutWidth()` and `getLayoutHeight()`: the style transition code, the DOM manager's layout pass, and `getChildCount()` and `getParent()` in the same spirit. So the element type probably no longer exposes these as Kotlin properties, and this file has to follow.

The fix is a straight rename to the getter calls, with no change to the rounding or the return types. I should grep the rest of the module for other `layoutWidth`/`layoutHeight` property reads. A test should check that a width animation starts from the element's laid-out width, and that the placeholder center equals half of the rounded layout size.